The questionnaire tests call the WJX bridge helpers directly and hand them the test activity. Unity never calls the SDK that way. It goes through the game-facing bridge, which takes only the JSON string. Because of this, the tests skip the layer the game depends on, and a break in that layer would go unnoticed. The third-party questionnaire, the signed own questionnaire, and the refusal when the role is missing should all be exercised the way Unity triggers them. The expected URLs, signatures and toast text should stay unchanged.

Right now the questionnaire tests call BridgeWJX.loadQuestionnaire and BridgeWJX.loadCYQuestionnaire, passing the activity and a JSON payload. The plugin test base used to build a plain Robolectric Activity and initialise the plugins by hand. It is being reworked to initialise the SDK and start a UnityActivity, the same way Unity does. The customer service and analytics tests are also moving onto GameBridge. Once the base changes, the questionnaire tests are the ones still reaching past the game entry point.

I'll point them at GameBridge.loadWJXQuestionnaire and GameBridge.loadCYQuestionnaire. Both take only the JSON string, because GameBridge probably resolves the current Unity activity itself. That is exactly the path the test should cover. Keeping the BridgeWJX calls and only switching the base would be less work, but it would leave the bridge's JSON handoff and its activity lookup untested. I'm not changing the payloads. The WJX case still sends url, sojumpparm "p 1" and roleId, and it expects the encoded query "?sojumpparm=p+1&roleId=r1". The own-questionnaire case still sets cyId "cy-9" and computes the MD5 over the app key, secret, cyId, roleId, serverId and the rest, then compares it with the opened URL. The missing-role case still expects no started activity and the toast "illegal format or missing url/roleId/serverId".

The `activity` field is now a UnityActivity, and the tests still use it for shadowOf(activity) and SystemUtils.getDeviceId(activity). That should keep working, since it is still an Activity. I need to confirm that GameBridge hands off to the same activity the test inspects, or the started-intent assertion will read the wrong one. I also need to check that the new method names really exist on GameBridge. The tests should lock in the exact opened URLs and the refusal behaviour through this entry point.